When the remote config sync gets a web page back from the address book, it throws away the working API address the user set up themselves. It switches back to the packed address and drops the remote title. A dead or misconfigured address book should not be able to undo a good address of one's own. Only a page coming from the current address itself should trigger the fall back to the packed address.

Today, when getJson receives a non-JSON body it falls back once, guarded by _retry, whenever oldBase is not DEFAULT_BASE. It sets baseUrl to DEFAULT_BASE, restores DEFAULT_TOKEN and clears remoteTitle. That check never looks at which URL actually answered. syncRemoteConfig asks both the packed address and the address book, which is the app-config.json beside it. So a 404 HTML page from the address book wipes out a user's own working base, even though that base was never contacted. The narrowest fix is to fall back only when the failing url starts with oldBase. That keeps the single-retry cap and the "never retry the packed address against itself" rule, and it covers every caller without adding a flag through syncRemoteConfig. The address book's app-config.json probably never shares the resource-api.php prefix, but that is worth a second look. I'll also reword the comment in reachable: the side effect now applies only when url is the current address.

For the test, I stop the address book and bind a plain HttpServer on its port that answers every request with 404 and "<html></html>". I call saveConfig with a separate own site and token "t0k". Then syncRemoteConfig should return false, currentBase should still be the own address, and siteTitle should remain "备用站" instead of being cleared. The finally block must stop the own site and the page server too, so the port is freed.